The international hotel job tests cover the happy path and an invoice failure, but nothing checks what the hotel list does when its search call fails. We want a test showing that, when the backend cannot be reached, the list shows its "no available" message with a non-empty title. Tapping that message should then search again, and once the server is back, the results fill the list and the message goes away. This guards against a dead-end screen after a network error.

Today the test class drives the international hotel flow from the home deep link through the form, the list, the passenger and payment screens, and an invoice that fails. No test covers the list's own search call failing. I want to pin down two things there: the list shows `no_available_layout` with a non-empty `title_no_available`, and clicking that layout retries.

To make the call fail I stop the stub server after the search is triggered but before building `InternationalHotelListActivity` from the next started intent. The activity is built only after the server is down, so its first request fails. I assume the list fires its search when it is set up, but that still needs a look. To bring the server back I need the same port. The base URL is stored under "BASE_URL" in `PrefsHolder.getPreferences()`, so I parse it with `URI.create` and take the port before stopping. After `StubServer.start(port)` the client's configured URL works again unchanged. The alternative would be pointing the prefs at a dead address. That probably wouldn't work, because the activity likely reads the base URL elsewhere or caches it, and restoring it would be messy. Stopping and restarting on the same port is the simpler route.

Edge cases: the server must stay down until the failure layout is visible, so I wait for that first and only then restart. After the retry I wait until the `hotel_rv` adapter exists and reports three items, which matches the stub's canned Istanbul response for one room. Then I assert the failure layout is `GONE`. If the stub's data changes, that count changes with it. I need imports for `PrefsHolder`, `URI` and `StubServer`. No production code changes. The `@After` teardown probably restarts or handles the server already, which I should confirm.